In ChatListAdapter, the code that inserts the "-" separator Profile into a split chat list creates the same placeholder in two places, each time through a throwaway local variable. Tidy this so each insertion is a single direct add, with the list contents left exactly as they are.

When the chat list is split, the adapter copies the chats into a new list and inserts a placeholder Profile, built as new Profile(0,"-","-",0,0,0,"-"), when the index reaches splitSize. Because the loop never reaches that index when the list has exactly splitSize entries, a second branch appends the same placeholder after the loop. Both sites assign the placeholder to a local p that is used only once, on the next line. I fold each into a single this.chats.add(new Profile(...)) call.

I considered pulling the placeholder into a shared helper or constant. I am not doing that. A shared instance would put one object at several positions if the adapter is ever rebuilt, and that is a behaviour change. A new helper is more than this cleanup needs. The insertion position, the exact-size case and the argument values stay the same. A test should check both cases: a list longer than splitSize has the "-" entry at index splitSize, and a list of exactly splitSize entries ends with that entry.